When loading the order list fails, the coupon-group order list screen crashes instead of showing an error. Calling `showMessage` with an HTTP status, a server code and text should show the user a readable error dialog, not take the app down.

Right now `showMessage(int resId, int mode, String txt)` in `OrderListCouponGroupActivity` calls `this.showMessage(resId, mode, txt)`. That is the same method with the same signature, so it recurses until the stack overflows. Any error path that reaches it crashes the app. The parameter names are misleading. `OrderListPresenter` passes the HTTP status as `resId` and the server's code as `mode`. They are not a string resource and a display mode. I'll leave a short comment saying so, so the next person doesn't read them the wrong way.

The fix is to build the message with `FlyTextUtils.getErrorMessage(this, txt, resId, mode)` and show it through `showMessageDialog`. This keeps the wording consistent with other screens that turn server errors into text. A test should call `showMessage` with a status, a code and an empty or null `txt`. It should check that one dialog appears and that nothing recurses. Whether `getErrorMessage` handles a null `txt` well still needs a look.